Reloading LandLimits fails when GROUP_DISCOUNTS_VALUES_PERCENT in config.yml is not a section of group names. An empty list is one example. Instead, the reload should treat that value as meaning "no group discounts" and still finish with the usual "Configuration reloaded" message. Admins then do not lose a working reload over a value that is only shaped wrong.

In SettingsManager, the loading code calls getConfigurationSection("GROUP_DISCOUNTS_VALUES_PERCENT") and then calls getKeys(false) on the result straight away. Bukkit returns null when the value at that path is not a section. So a list, a scalar, or a missing key throws a NullPointerException, and the reload never reaches its success message. I want to hold the section in a local variable and loop over an empty set when it is null. Then GROUP_DISCOUNTS_VALUES_PERCENT stays as the fresh empty HashMap, which means no discounts. I could wrap the whole thing in a try/catch, but that would also hide real faults. Checking for null covers exactly the one case we know about and keeps the loop as it is. The comment above the loop should also say that a value that is not a section gives no discounts.

A test should set GROUP_DISCOUNTS_VALUES_PERCENT to an empty list and check that "landlimits reload" still ends with "[LL] Configuration reloaded." Further down, the code that logs or prints group discount values probably needs a look, to make sure it copes with an empty map.